The goal-based landing binding still extends an unclearly named base class, `Rm6`. Its helper types (`YH0`, `ZH0`) and its one-letter inflate and bind helpers (`d`, `a`) do not match the standard AndroidX data binding library. Sibling bindings for other screens are being moved onto that library in the same effort. This class should follow so the whole set builds against one base. The public `inflate` and `bind` entry points must keep their signatures and their current behaviour. That includes the way they pass a null component onward and the count of tracked observable locals for the layout.

Right now `GoalBaseLandingBinding` extends `Rm6`, and its constructor takes a `YH0` binding component. It calls `super(_root, 1, _bindingComponent)`. The three convenience entry points call `ZH0.getDefaultComponent()`, throw the result away and forward a null component. The deprecated overloads cast the result of `d(...)` for inflation and `a(view, id, component)` for binding, both keyed on `LayoutIds.goal_base_landing_fragment`. The meaning of those short names is unclear from here. Their argument shapes line up with what `ViewDataBinding` offers, though, so I can map them over.

The reason for the change is consistency. `AccountDescriptionBinding` and `ScheduleNeaPaymentAddBinding` are moving to `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. The new `HomeScreenAccountBinding` is written against them directly. If this class stays on `Rm6`, the layout bindings end up split across two bases.

The swap itself is mostly mechanical, but the argument orders differ. `ViewDataBinding`'s constructor takes the component first, then the root, then the local field count. So the super call becomes `super(_bindingComponent, _root, 1)`, and the count of 1 stays as the existing comment describes. The static bind helper also reorders to component, view, layout id, so `a(view, id, component)` becomes `ViewDataBinding.bind(component, view, id)`. I'll write that call with the `ViewDataBinding.` qualifier. This class declares its own static `bind` overloads, and qualifying makes plain which method is meant. `d(...)` maps onto `inflateInternal` with the same argument order, so that is a rename. The `AccountDescriptionBinding` change leaves `inflateInternal` unqualified. I'll qualify it here to match the bind call; it resolves the same either way.

One thing I am deliberately not copying is what `HomeScreenAccountBinding` does. It forwards `DataBindingUtil.getDefaultComponent()` instead of null. Here the comment says the default component is fetched but discarded, and the sibling bindings keep that pattern. So I keep passing null and only swap `ZH0` for `DataBindingUtil`. That way runtime behaviour stays the same and the change is only a move to the new base class.

Other code probably needs attention too. The concrete implementation class for this layout calls this constructor. It will need its first parameter type changed to `DataBindingComponent`, and it must implement whatever abstract methods `ViewDataBinding` declares rather than those of `Rm6`; that still needs a look. `GoalBaseNoDataLandingBinding`, used for `includedNoDataFound`, may also need the same migration if it still extends `Rm6`. Any callers that pass a `YH0` into the deprecated overloads take `Object`, so they should still compile, but I should check them. Once nothing references `Rm6`, `YH0` or `ZH0`, those can be looked at for removal.

A test should inflate the layout through each public `inflate` overload and check a few things. The result should be a `GoalBaseLandingBinding`, and its final view fields should be non-null. `rvAccountList`, `btnAccountOpen` and `nestedView` need to point at the expected views. `bind(view)` on an already inflated root should return a binding for the same layout. The test should also pin down that the tracked local count is still 1 and that a null component is what reaches `inflateInternal` and `bind`. That way a later cleanup cannot quietly switch this class over to the default component.